Price display code calls several different FloatUtils helpers for the same job of showing a hundredths value as a price. One of them has the unreadable name `a`. Every price and rate screen should use one clearly named formatter, so the output stays consistent and the code is easier to maintain.

In InsuranceProductItemView, the price label picks a value. It uses insuranceFee when that is non-zero and recommendProduct!!.select is true; otherwise it uses it.minFee. The chosen value is divided by 100f and passed through FloatUtils.a into R.string.price_show. The name `a` says nothing about what it does. Other screens do the same work through formatFloat and formatPrice, while balance and pass-rate text go through formatAmount, formatNumber and formatRateText. I am folding these into one decimal formatter and one padded-cents formatter. Renaming only this call site would leave the sprawl in place, so every caller moves to the new names together.

This file only needs the decimal formatter in both branches, and the branch logic stays exactly as it is. My main risk is that the old helpers may not have been identical, for example in how they handle trailing zeros. That still needs a look in FloatUtils before I delete them. The pass-rate callers drop the last character of the padded output, so that formatter must keep its exact width. A test should pin down that 12900 cents and a zero fee render the same strings as before.